The create-work screen's draft handling and cache reads need fixing. The presenter declares a draft store field, but its constructor never sets it, so saving, updating or deleting a draft for a logged-in user can fail. Its cache lookups also use old helper method names: the cached speaker, the scene list, the "-1" background-music list and the quick-create draft. The helper's API is being settled across the app. Drafts should persist reliably for logged-in users, and the screen should read and write the same cache entries as before under the helper's current names.

The presenter keeps a public `draftStore` field of type `com.iflytek.uvoice.helper.DraftDbHelper`. The constructor sets `model` and `speakChecker` and resets `isCompleted` and `isPendingSave`, but never assigns `draftStore`. I still need to check whether anything outside the constructor sets it. If nothing does, the save path hits a null field on its first use. That path checks `exists`, then calls `update` or `insert`, and `deleteDraftFromDb` calls `delete`. Both paths only run when `UserConfig` reports a login, so the failure would show up only for logged-in users.

My fix is to make the presenter own its store. I will build it in the constructor from `this.activity`, next to the other collaborators built there. I prefer that over a lazy null check at each call site, because the store then exists for the presenter's whole lifetime and nothing can skip a check. I will switch the type to a DAO-style class whose methods read as draft operations: `existsDraft`, `updateDraft`, `insertDraft` and `deleteDraft`. The logic stays the same. If the draft's id already exists, the presenter updates it and returns. Otherwise it inserts, and it adopts the returned id only when the result is not -1, so a failed insert leaves the id untouched. Before saving, `advanced_params` is still cleared when the text differs from `originalText`.

The second half is the cache helper. Its API is being consolidated across the app. Other callers move from `getObject` to `get`, from `getBgMusicsResult` to `getBgMusicResult`, from `runInBackground` to `execute`, and from `saveSelectedTagIds` to `saveSpeakerTag`. The helper also gains methods such as `saveSpeaker`, `clearUserCache` and `getCategoryResult`. This presenter has to follow suit. It reads "speaker.key" and "scene_list" through the two-argument lookup with a null class, so those calls become `getCached`. `refreshBgMusic` uses `getBgMusicResult("-1")`. Both places that finish a quick create and hand back the `DraftCache` call `saveCreateDraft`. The keys stay the same, so existing cached entries should still be found. I still need to confirm that `getCached` keeps the same null-class semantics that `getObject` had.

Edge cases stay the way the current code handles them. The cached speaker is used only if the stored object is a `SpeakeCache`, and otherwise it is treated as absent. `findScene` returns nothing when the scene list is missing. `refreshBgMusic` does nothing when `bgMusic` is null or the cached list is empty. It also skips null entries while matching on `music_id`. None of that logic needs to change, only the helper names.

The rest of the project also needs updating. Any other code that still refers to `DraftDbHelper` or its `exists`/`insert`/`update`/`delete` methods has to move to the new DAO. The DAO needs a constructor that takes a context, and its insert has to keep the -1 failure convention the presenter relies on. Any remaining callers of the old cache-helper names need the same renames, or the project will not build.

A test should pin down the draft lifecycle on a freshly built presenter with a logged-in user. The first save inserts and writes the new id back into the draft. A second save finds the row and updates it rather than inserting a duplicate. A delete removes it. A simulated insert that returns -1 must leave the draft id unchanged. For the cache side, a test should seed "speaker.key", "scene_list" and the "-1" background-music result. It should then check that the presenter restores the speaker, matches a scene by `scene_no`, and refreshes `bgMusic` to the cached entry with the same `music_id`.